The channel XML parser is hard to read. Nearly every line that touches the parsed result casts it to ChannelInfo, even though the parser is already declared with ChannelInfo as its result type. The casts make the long startElement and endElement branches noisy and hide what each branch actually sets. I want the parser to use the result directly, with parsing behaviour left exactly as it is: same fields filled, same order, same outcomes for malformed input. This is part of a wider readability pass that also tidies parameter names and literal constants elsewhere.

The parser extends BaseXmlHandler<Bundle, ChannelInfo>, and the constructor assigns a new ChannelInfo to the inherited result field. Every access after that is written as ((ChannelInfo)result), whether it sets mContext and boxplayRequestTime, fills channel, streams, files and points, or appends to dtList, dragList, programList and langList. The casts add nothing. The class's type parameters already say the result is a ChannelInfo, and all that repetition makes conditions like the logo url check in endElement hard to scan.

Dropping the casts only compiles if the inherited result field is declared with the second type parameter and not as Object. I'm relying on that, so I still need to confirm the field's declaration in BaseXmlHandler before I touch anything. If the field is typed generically, result.channel and the other accesses resolve against ChannelInfo directly and the compiler does the checking the casts pretended to do. I won't add a local typed variable or a helper getter. That would be just as clean, but it adds a name for no gain once the field is already correctly typed.

The rewrite is mechanical. Each cast expression becomes a plain field access and nothing else changes. That covers the constructor, endDocument (which still calls setName(xml)), the logo url and lang start/end handling in endElement, the loops that copy each stream's or file's ft into fts, and the uh check that runs after the branch chain. In startElement it covers error/pay, channel, point, file, stream, dt, img, logo, drag, the "e" EPG entries, lang items and barrage. The branch order, the equalsIgnoreCase versus case-sensitive matches, and the fresh textBuffer on every start tag all stay as they are.

The edge cases are the existing ones, and the change has to leave them exactly as they are. The loops over channel.streams and channel.files still throw a NullPointerException when no channel element, or no matching group element, came first. The point, file and stream item branches still need their parent group to exist. A second channel element still replaces the first. A dt without ft still keeps ft at 0. An sgm seen before any drag element is still ignored. I'm not fixing any of that here. Mixing behaviour changes into a readability pass would make both harder to review, and the comments describing these cases stay next to the code they describe.

Nothing else in this class needs to change. Other parts of the same cleanup touch other files: ChannelInfo's lookup methods name their parameter ft to match the field they compare against, and MeasureSpeedManager uses named constants for the network type and time units. This parser calls none of those lookup methods, so the parameter rename has no effect on it. Callers of the parser see the same public constructor and the same result type.

A test should pin down that parsing output is unchanged. It should feed a representative document containing channel, file and stream groups with items, point items, dt, drag with sgm, img, logo with url entries, lang with start/end and items, e entries, error, barrage and uh. Then it should assert every resulting ChannelInfo field, including the fts list built in endElement and the name set at the end of the document. A second case with a stream end tag but no preceding channel should keep throwing as before, so the test records current behaviour rather than silently changing it.